In the goods manager screen, a few local variables have meaningless numbered names: the page of rows handled for action 17 is called result1, and the intents that open the goods preview and the goods editor are called intent1 and intent2. Anyone reading the paging logic or the popup click handling has to trace each one back to work out what it holds. Please give these locals names that say what they are, so the handler reads clearly. Behaviour must not change at all: paging, selection reset, preview and edit navigation, and the permission message stay exactly as they are.

In the message handler, case 17 casts msg.obj to an ArrayList called result1. It reads the size to decide whether the page is the last one (the comment says a page shorter than 20 rows ends the list), then appends it to goodsList. In the popup click handler, the preview branch builds intent1 for WebViewActivity with "url" and "name" extras taken from the selected GoodsList item. The edit branch first checks edit_child_goods and shows a message when it is "0", and otherwise builds intent2 for AddGoodsActivity with "goods_id". The numbered names carry no meaning, and intent1 and intent2 make it look as though the two intents are related or used in order, which they are not.

I'll rename them in place to pageRows, previewIntent and editIntent. Each name matches what the comments and the target activity already describe. I'm not pulling the repeated goodsList.get(selectedPosition) casts into a local, and I'm not adding a helper for building intents. That would go past a rename and make the change harder to confirm as behaviour-neutral. The previewIntent and pageRows declarations sit directly under their case labels with no braces, so they are in scope for the rest of each switch block. I need to check that nothing else in each switch refers to the old names. I also need to check that the new names don't clash with other locals or fields in those methods. The Java compiler catches any reference I miss.

No logic moves. The gotSize comparison, the pageNumber increment, loadingMore, checkedItems.clear(), the extras keys, and the choice of activity.startActivity over getActivity().startActivity all stay as they are. There's nothing new to test. Existing checks that a short page sets listEnded, and that the preview and edit actions start the right activity with the right extras, should still pass unchanged.